The price totals callback still calls the old summary-setting method on its view. The view contract now exposes one totals display shared with the cart totals callback, so this callback no longer matches the view. It needs to use that display, or the price summary stops showing.

PriceTotalsCallback currently calls owner.view.setPriceSummary in three places. On a successful result it passes the sum of rank, count, quantity and weight, then the index and the price. When the result is missing, and in onError, it passes three zeros. The view side is moving to a single totals method, showTotals, which CartTotalsCallback already uses through presenter.view. Keeping a separate setPriceSummary alongside it would leave two names for the same three-value display. So I rename all three call sites and keep the argument order and values exactly as they are.

The computed values stay the same, and so does the rule that a missing result and an error both show zeros. I still need to check that showTotals on this owner's view type accepts these argument types. CartTotalsCallback passes doubles for the first and third values, while here the zeros are int literals. A test should confirm that a summary with rank 1, count 2, quantity 3 and weight 4 shows 10 with the index and price. It should also confirm that both a null result and onError show zeros.